In the archery trial start routine, the local list of spawned targets is named `targetIds`, but it does not hold IDs. It holds full target records: the entity id, position, whether the target moves, and its axis, range and speed. That name misleads anyone reading or changing the round setup code, and it sits next to real `UUID id` values in the same loops. The list should be named for what it holds. Behaviour must not change at all: the same targets spawn, the same messages appear, and rounds start the same way.

Right now the start routine clears any previous round and hands out the archery kit. It then spawns each static and each moving target with `spawnTarget`. For every non-null id it adds an `ActiveTarget` to a list called `targetIds`. An `ActiveTarget` carries the position, the moving flag, the axis, and the range and speed, clamped for moving targets, so "ids" is simply wrong. It also clashes with the per-iteration `UUID id` variable in the same loops. If the list is empty, the player gets the "has no targets yet" message and the method returns. Otherwise a `Round` is stored with `size()` as the total and the list itself.

I'm renaming the local to `targets` at every use: the declaration, both `add` calls, the emptiness check, and the `Round` construction. I'm not pulling out an id-only list or changing what `Round` receives. It needs the full records to move and track targets, so the data is right and only the name is off. This belongs with the similar clarity renames elsewhere, such as spelling out "Storyteller" in the sleep controller's set name and rewording the creative-mode comment in the adapter.

There are no edge cases beyond making sure no occurrence is missed, since the name is purely local. The kit still being handed out before the empty check is worth a separate look, but it stays as is here. No test needs to change. Existing behaviour, such as the round total equalling the count of spawned targets and the empty-definition message, should still hold.